Several call sites cast values to String even though the value is probably already typed as String. The casts add noise, may trigger redundant-cast warnings, and could hide a real type change later. They should be dropped with no change in behaviour.

Today the integrity retry path reads the "X-Mashi-Key" entry from mapClearChallenge and casts it to String. The screen and navigation composables do the same with viewModel.getSearchError() and mapViewModel.getRouteError(). If those sources are declared to yield String, each cast is a no-op. A cast on a null value passes it through unchanged, so dropping it does not change null handling. The fallback to R.string.err_routing for a null routeError and the single read of searchError both stay as they are. I prefer removing the casts to suppressing the warning, because without them any later change to the declared type fails at compile time.

The assumption still needs a check. mapClearChallenge must be declared as a String-valued map, and both getters must return String. If the map is raw or Object-valued, removing its cast breaks the build. Other call sites with the same pattern probably need the same cleanup. Tests should pin down unchanged behaviour. A null route error should still show the generic routing message, a stored search error should stay hidden while a search is running, and the key header value should still be read and passed on exactly as before.